The device information tab in the salesman's merchant detail does not list the merchant's devices. The details model holds the device list as a plain string, so the shared device-info adapter cannot render proper device rows from it. The tab should list each device from the "Information" details, and tapping a device picture should still open the image preview.

Right now SalesManDeviceInformationFragment builds a DeviceInfoAdapter from app.shared.lib.core.ui.adapter and passes it directDetails.getMerchantDeviceInfoVOList(). That getter returns a String, so there is no per-device data for the adapter to bind. The model is changing so that merchantDeviceInfoVOList is a List of MerchantDeviceInfoVOListDTO, and the fee rates are getting their own list too. With that type, the shared adapter is no longer a good fit. Its element type probably does not match, and it belongs to a shared library. I would rather not bend it to this one model. So I'm switching to DirectDeviceAdapter from app.business.adapter, which binds the direct-merchant DTOs and keeps the item_device_info layout. Its callback is DevicePicClickListener.onPicClick, registered through setListener, and it still hands the fragment a view and a string that go to showImageDialog. The picture preview therefore behaves as before.

There is an edge case I'm leaving as it is. initAdapter depends on initView having read directDetails from the arguments, so without the "Information" argument it dereferences null. An empty or null device list also needs a check inside DirectDeviceAdapter. A test should pin down two things. First, a details model with a few devices produces that many rows. Second, tapping a row's picture calls showImageDialog with that row's value.